The VPN logger gets called from many threads at once: network, xray, tun, hev and socket activity, plus the general debug, info, warning and error calls. It shares one SimpleDateFormat across those threads, and that class is not thread-safe, so timestamps can come out garbled. Its appends to the log file can also interleave with the size-based rotation that trims the file back to its newest part, which risks lost or mangled lines. The log file should stay coherent under concurrent logging, with correct timestamps and no writes lost across a rotation. The same applies to reading the UDP diagnostic log's tail while it rotates.

Each public method on VpnLogger (d, i, w, e, network, xray, tun, hev, socket) formats the time with the shared dateFormat, sends the line to Logcat, appends to logFile, and then calls rotateIfNeeded(). Nothing serializes any of this. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. Rotation is a read-then-rewrite: once the file passes MAX_LOG_SIZE it probably keeps the newest KEEP_LOG_SIZE bytes and writes them back. An append from another thread that lands between that read and the rewrite is lost, or it ends up spliced into the rewritten file.

The simplest fix that covers both problems is to mark every logging method @Synchronized on the object. The format, the append and the rotation check then run as one unit under a single monitor. I considered a ThreadLocal formatter or switching to DateTimeFormatter. Either would fix the timestamps but would leave the append/rotate race in place, so the coarse lock is the better fit. Logging is low-volume compared with the file I/O it already does, so lock contention should be acceptable. Logcat output now also happens under the lock, which is harmless. I'll add a comment on dateFormat saying it is only touched inside synchronized methods, so nobody later reads it from an unsynchronized path. I still need to check that any other method that writes the file or rotates it, such as init or a clear or read helper, takes the same lock.

UdpPathDiagnosticLog has the same problem on the read side. readTail checks file.length() and then reads, so a concurrent rotation can shrink the file in between. Making readTail @Synchronized, matching its writers, closes that gap. A useful test would hammer every logging method from several threads while forcing repeated rotations, then assert that every line parses with a valid timestamp and that no partial lines remain.